The collected-goods list can show wrong or duplicated rows. On refresh, the list is cleared but the view is not told, so it can go on showing stale rows. A late reply for an earlier page can also append into a fresh list. Refresh should start clean and show only the current page's results.

On refresh, the handler calls datas.clear(), resets mPage to 1 and calls collectGoods(). It never notifies mCollectGoodsAdapter, so the adapter can show rows the backing list no longer holds until the reply arrives. In collectGoods, the request reads mPage directly. onSuccess then appends data.getData() to datas whenever it does not take the showtoast branch and data is non-null. So a reply that was in flight for some other page can still land after the refresh and append into the list the refresh just cleared. That gives mixed or duplicated rows.

I notify the adapter right after clearing, so the view matches the empty list. In collectGoods I capture mPage into a final local, page, and send that as the page param. In onSuccess, I only append when page == mPage. Tracking a request id or cancelling calls would need changes beyond this file, so I avoid them. One edge stays open: a stale request for page 1 that replies after a refresh to page 1 still passes the page == mPage check. A test should start a page-2 load, refresh, deliver the page-2 reply late, and expect only the page-1 rows.